In the relationship chart view, the method that draws each body-centre marker reads the "isColored" preference into a local variable named `ischecked`. The name describes a checkbox rather than what the setting means, so anyone reading the crown, head, throat, self, heart, emotion and root branches has to work out what is being tested. The local should be named after the preference it holds, so the coloured-versus-plain decision reads plainly. Drawing behaviour must stay exactly as it is.

Right now the method reads `settings.getBoolean("isColored", false)` from the default shared preferences on every call. It keeps the result in `ischecked`. It then compares `index` as a string against `crown`, `head`, `throat`, `self`, `heart`, `emotion` and `root`. In each matching branch it uses that flag to pick between a colour such as `yellowColor()`, `greenColor()`, `orangeColor()` or `redColor()` and the other path. Nothing is broken. The only problem is that `ischecked` names a UI control, while the value actually means "draw in colour".

I will rename the local to `isColored` so it matches the preference key and every `if` reads naturally. I am not hoisting the preference read out of the method or caching it in a field. That would change when the setting takes effect, and the existing comment says the value is read on every call. A rename keeps the change purely cosmetic.

The variable is local, so nothing outside this method can refer to it. I still need to update every use inside the method, including the branches whose bodies are only partly visible, such as the one near the emotion and root cases. A missed reference would fail to compile rather than fail quietly. The self branch's comment says self gets yellow regardless of the setting. I am not touching that logic, though it probably deserves a look on its own. No new test is needed. Any existing rendering check should keep passing with the preference both on and off.